The base activity accessors have misleading names. The title bar is reached through getToastHelper(), the loading spinner through getDialogHelper(), and the cross-screen object store through getLoadingHelper(). Anyone reading an activity is pointed at the wrong component. The stock-taking detail screen and the other AssistantActivity subclasses should call these components by names that say what they are. Behaviour must stay exactly the same.

In the stock-taking detail activity, isRefreshing configures the title bar through getToastHelper(). It sets mode 0, the title "整车盘点表" and the right-hand text "重新生成". reloadData, checkUnauditedDocs and regenerate each start their request by calling getDialogHelper().show() to put up the loading indicator. Neither name describes its object. The first returns the title bar and the second a loading indicator. The same problem appears across many activities. Other screens also use getLoadingHelper().put(...) to hand objects such as "CalculatorBase" to the next screen, which is neither loading nor a helper. I'll move these call sites to getTitleBar(), getLoadingManager() and getOccasionStack().

I'm choosing a straight rename over wrapping the old methods with deprecated aliases. Aliases would leave both vocabularies alive, and the confusion would continue. The call sites are mechanical one-token swaps, so nothing else in this file should change. The title text, mode, right-text and the show-before-request order all stay as they are. Because the rename also touches AssistantActivity or its base, every subclass must switch at the same time or the build breaks. I still need to check for remaining callers, including ones outside the activities. Compiling is the main check. A quick run should confirm that the title bar and the loading spinner still appear on reload and regenerate.